In MainPanelInitOCS, the confirmation dialogs for initialising an OCS decide whether to proceed by comparing the dialog result against a bare 0. That literal hides what the check means. The checks should state plainly that the flow continues only on a "Yes" answer, in line with the same cleanup being done in other panels.

Three confirmation dialogs in this panel call JOptionPane.showConfirmDialog with YES_NO_OPTION and return early when the result is != 0. They cover the k equals n case, the remote non-persistent case and the remote far-world warning. The value 0 happens to be JOptionPane.YES_OPTION. So "No", closing the dialog (CLOSED_OPTION) and anything else all abort, and only "Yes" proceeds. The behaviour is correct, but a reader has to know the constant's value to see that. ExamineCardDynamicPanel makes the same kind of change and drops its "0 is YES_OPTION" comment, and another panel swaps gridwidth 0 for GridBagConstraints.REMAINDER. I am doing the same here.

I keep the != comparison rather than flipping it to == NO_OPTION. That keeps closing the dialog treated as a refusal, which matters for a destructive initialisation step. I change no dialog text or control flow, so behaviour stays identical. A test, if any, should check that answering No or closing the dialog returns before initialisation in each of the three cases, and that Yes continues.